Switch the SMS observer's permission retry to the readable PermissionX API that the shared permission helper now returns. The helper's old builder type and its unclear single-letter methods are gone. The observer must still ask for READ_SMS and retry reading SMS when it lacks the permission.

When reading SMS throws a SecurityException, the observer asks for READ_SMS through PermissionXUtil.progress. If a fragment is set, it uses the fragment; otherwise, if mContext is a FragmentActivity, it uses the activity. It calls an unclearly named method n on the returned builder, passing a three-argument callback (allGranted, grantedList, deniedList). That callback goes to retryReadSmsFromFragment or retryReadSmsFromActivity. PermissionXUtil.progress is being changed to return PermissionBuilder from com.permissionx.guolindev, and n is not a method I can rely on there. The matching call is request. The callback shape stays the same, so the lambdas carry over unchanged.

I keep the branch order and conditions as they are, so the fragment path still wins when both a fragment and an activity are available. A non-activity context with no fragment still does nothing. Other callers of progress and progressForwardToSettings probably use the same old method names and still need a look. A test should check that a SecurityException on each path starts a READ_SMS request and that granting it leads to the retry.